Two methods in the chat screen and its abstract base have names that mislead. The method that locks the target user and fetches the broadcaster is called as if it loads gifts. The hook that shows the "go recharge / become VIP" confirmation takes a message and is named as if it reacts to a chat uid being set. Anyone reading ChatActivity misreads the call flow. They should be renamed to say what they do, with no change in behaviour.

Right now startCall in ChatActivity calls loadGifts(targetUid2). In MessageChatActivity that method stores targetUid and calls ApiService.lockUser. Its comment says the reply comes back as 30302, or as 104 with the error text. So it really fetches the broadcaster that startChat later needs, and it has nothing to do with gifts. The abstract onChatUidSet(String targetUid) is worse. ChatActivity implements it as a confirm dialog that sends the user to AccountActivity. Every caller passes a user-facing string: vip_send_pic, vip_send_video, and contact_kefu_desc2 when fee is 29. The parameter is named targetUid in the base and s in the override, and neither fits. I'm renaming them loadBroadcaster and showChargeDialog(String message). I'm also changing the startChat doc comment, which names loadGifts when it explains where targetUid comes from.

This is a pure rename, so behaviour stays as it is: same lockUser call, same dialog, same isDestroyed guard. What matters is catching every reference. Other subclasses of MessageChatActivity probably override onChatUidSet or call loadGifts. With the abstract signature changed they would fail to compile, which is good, but I still need to search the project for both old names, including any reflection or string uses. Adding a wrapper or an overload under the old name would keep the misleading name alive, so I'm renaming outright. No new test is needed. A build, plus a check that a non-VIP user trying to send a picture or video still gets the charge dialog, pins it down.